Several child-module screens reached from a home screen break on a refresh that comes back empty and on rotation. When the attendance records for a month disappear from the server, a pull-to-refresh should say there is nothing there, and the rows already on screen should still open. A score tab whose refresh finds no tests should keep its list and keep opening the detail page. After rotation, the score tabs should come back with the same position, student and tests. The web detail pages should stay open when keys other than back are pressed. Parents need these screens to survive such ordinary moments.

The module tests already walk each of a child's modules from the home screen. For attendance, that means years, months, the records of a month, a record's description and an empty month. For scores, it means the four tabs, their test lists and the web detail page. None of them covers what happens when a list refresh gets back an empty result. None rotates a score screen. None checks that the web detail pages ignore stray key presses. Those are the cases I expect to fail today, so each needs to be pinned down.

My guess at the cause comes from the matching fix in EventFragment. There, the handler assigned the parsed students straight to the field that backs the adapter, and it only stopped the refresh spinner on success. The attendance info list and the score tab fragments probably follow the same pattern. An empty or null answer then either wipes the backing list while old rows stay on screen, so a tap on a stale row reads out of range, or the spinner never stops. On rotation, a fragment that gets its tab position through a setter loses it when the framework rebuilds it with the no-argument constructor. The score tabs probably suffer from the same thing, which would also lose which student they belong to. I will confirm this in the score fragment and the attendance info activity before changing them.

The production fix I prefer is the one EventFragment now uses. Parse into a local value and replace the list and adapter only when the parse result is not null. Stop the refresh in every branch. Save the tab position and student in the instance state and read them back in onCreate. The attendance info screen should also show the duty_list_empty message when a refresh returns no records. An alternative is to clear the adapter whenever a refresh comes back empty. That would also stop the crash, but it throws away rows the user may be reading and makes the screen flicker to blank. Keeping the rows and telling the user there is nothing new is kinder and matches the event tab.

There are edge cases to keep in mind. An empty list and a null parse result should behave the same way. The spinner has to stop even when nothing changes, or the waits in the tests hang. All four score tabs refresh at once, so the test has to set every one of them refreshing before waiting on each, which checks that they don't interfere with each other. On rotation, the pager rebuilds pages lazily, so each tab's view has to be waited for before its rows are read.

On the test side, I empty the server's data through reflection on its store. For attendance, I clear the "attendance" list. For scores, I clear the seed's "tests" map. Those helpers can throw checked exceptions, so the affected tests declare throws Exception, and the file needs List and Map imported. I also call assertOtherKeysKeepThePage after each web page loads, for both the monthly report page and the score page. That helper probably lives in the shared test base, and I still need to check what it presses.

The tests should pin down four things. After an empty attendance refresh, the toast reads duty_list_empty and tapping the late row still works. After all four score tabs refresh with no tests, tapping row 1 on each still starts WebViewScoreActivity. A rotated ScoreActivity shows the same first title in each of the four tabs as before rotation. The web detail pages stay on their loaded URL when other keys are pressed.